The sign-up recap fragment still points at an unclear binding import and dismisses the terms dialog through an oddly named fragment-transaction class and single-letter methods. It should reference the real card-details binding and use the standard FragmentManager transaction API, so the code is readable and builds against the AndroidX libraries.

Right now SignUpRecap imports SignUpRecapLayoutBinding from a bare databinding package and keeps its binding field of that type. When it dismisses termsDialog, it builds an androidx.fragment.app.a_2 from the FragmentManager and then calls d(termsDialog) and h(false). None of those names mean anything to a reader. In context, d probably removes the fragment and h(false) probably commits without allowing state loss. The sibling activities are also moving from BackStackRecord, e1_2 and u_2 to FragmentTransaction, popBackStack and AppBarConfiguration, so this fragment should match them.

I'll switch the field and import to app.binding.CardDetailsBinding2, which is the binding this screen inflates and which now extends BaseBinding. I'll use fragmentManager.beginTransaction(), remove(termsDialog) and commit() instead of constructing the record directly. The null check on termsDialog stays in place. One thing still needs a look: plain commit throws if the activity state is already saved, so the timing of this call should be checked. A test should show that the dialog is gone once the fragment is left.